Some names in the Wi-Fi selection screen are hard to read. The result handler is called "handResult", which reads like a typo, and the loop that checks for duplicate networks uses a one-letter variable. Rename them so the code clearly says what it does. Behaviour must not change.

In WiFiSelectActivity, scanWifi shows the cached scanResults first by calling handResult and then starts a new scan. handResult rebuilds wifiItems on every call. It skips entries with an empty SSID and drops duplicate names using a case-insensitive comparison against what is already listed. The method name is probably a slip for "handle". The inner loop variable `t` gives no hint that it is an entry already in the list. So I rename the method to handleResult and the loop variable to `listed`. The method is private, so the only caller to update should be the one in scanWifi. I'll still search the class to make sure nothing else refers to it.

I leave the logic alone on purpose. That includes the loop that keeps going after it finds a match, because changing it would mix behaviour changes into a naming cleanup. Other screens are getting similar tidying, where redundant locals and unclear parameter names are simplified. This rename fits with that work. A test only has to confirm that scanning still fills the list and that names differing only in case still appear once.